The type in app.messages that carries the id of a card, merchant or chat is still named CardArgs. That name is misleading, because the same value keys merchant gateways, chat message maps and DNS entries. The type should be renamed everywhere it is used, with behavior unchanged.

In CardLookup, apply casts its input to CardArgs in both switch branches. It then calls StoreCoordinator.getEntryForUser with it and maps the result through CommonFunctions(2) or CommonFunctions(3). The value is really an identifier. Other code uses it as a merchantId, as a map key for chat messages, and as the address and source in DnsEntry. The name CardArgs hides that. I am renaming the type itself to EntityId rather than wrapping it or adding a parallel type. A second type would force conversions at every lookup and map key, and equality-based map lookups could silently miss.

The change is a plain rename. The import and the casts become EntityId, and the local names and CommonFunctions indices stay as they are. Sibling lookups (Receipt, Wallet, Payment, Account, ApplePay), DnsEntry, CollectionMapper, StateConsumer and probably other files need the same update. The coordinator's getEntryForUser signature probably does too. A test should check that each lookup still resolves the same entry for a given id and that map keys keep working.